The data-binding implementation classes and their abstract base bindings name the stored variable fields inconsistently: `model`, `showTime`, `theDay`, `dirvecount` and so on. Generated implementations expect the base classes' protected fields under one naming scheme. Any mismatch means a setter writes, or `executeBindings` reads, a field that doesn't match the base class. That breaks compilation or leaves bound views stale. The variable fields should follow one consistent naming across all the binding classes.

In ShareDeviceForTimeLayoutBindingImpl, `setModel` and `setShowTime` store into `this.model` and `this.showTime`, and `executeBindings` reads those same names back into locals. The other binding classes moving with this use the `m`-prefixed convention, such as `mModel`, `mDay` and `mFullscreen`. Here the abstract base in FragmentMediaPlayVideoLayoutDirectBinding declares its protected fields as `mDay`, `mFullscreen` and so on, and its getters return those. So the base class probably declares `mModel` and `mShowTime`, and this implementation has to use those names. Otherwise it refers to fields that probably no longer exist, or it shadows them. I could instead keep the short names and add aliases in the base. That would leave two names for one slot, and getters and setters could drift apart.

The fix is a pure rename. The registration slots (0 for Model, 1 for ShowTime) and the dirty bits 0x1 and 0x2 stay as they are. The locals `model` and `showTime` inside `executeBindings` keep their names and just read from the prefixed fields. I still need to check that the base class getters for this layout return `mModel`/`mShowTime`, and that no other caller touches the old names. A test should set a model and a show time, run the pending bindings, and check that the getters return the same instances. It should also check that changing the observable updates the views.